Borders whose outline is meant to fill the whole area are not drawn: for the border modifier's draw path with a filled outline, no draw block exists that draws the content and then fills the outline's path with the brush. This covers both a generic outline and a plain border path. Borders of this kind should render as filled shapes on top of the content, with default alpha and a Fill style.

DeferredAction3 is a multi-purpose action. One class backs several deferred actions chosen by actionId, and each case reads arg0..arg4 as its own types. Today it only implements ClickAction, so it cannot act as a draw block taking a scope. The border modifier's draw dispatch (DispatchFunction kind 14) needs a lambda-like object for the filled-outline case. I want to reuse this class rather than add a new one. I add a three-argument constructor (kind, outline, brush) that puts the outline in arg0 and the brush in arg1, nulls the rest, and makes the class implement Callback2. Its invoke casts the scope to DrawContentDelegate and calls drawContent2 first. It then picks the path, which is LayoutAdapter.path for kind 12 or arg0 as a Path2 for kind 11, and calls DrawingScope.drawPath with mask 28 so alpha and style default to opaque and Fill. Since invoke casts by kind, any other actionId reaching it would probably fail the cast. Only 11 and 12 should be built with this constructor.

Drawing probably also relies on the draw context's transform. The BookmarkStore constructor gains a transform ValueHolder when tertiary is a DrawScopeImpl. A test should check that content is drawn before the filled path, for both kinds, using the given brush.